The speed-test job test only gets a believable download speed because it builds its own throttling relay. It starts a small JDK HTTP server on a loopback port, copies the backend's test file through it at 144 Mbps, and points the app's speed-test URL at that relay. Without the relay the file arrives at loopback speed, which falls off the dashboard's 500 Mbps scale. The phone's WiFi link rate belongs to the simulated phone environment, not to one test. The backend should serve the file at that link rate, so this test and any other download runs realistically without test-local plumbing.

Today speedTestFromHomeCardThenFailedRetest starts by setting the app.speedtest.url system property to the result of wifiLink(fileUrl, 144_000_000 / 8). That helper creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. For each request it opens the real backend URL and copies it to the response in 16 KB chunks. After each chunk it sleeps whenever the bytes sent are ahead of the wall clock at the given rate. It returns a URL on the relay ending in /test.zip. The server is kept in the link field, and tearDown stops it when it is set, after putting the property back to fileUrl. The test then taps the home card's wifiSpeedLay, goes to SpeedActivity, clicks start, and waits up to 60000 ms for doneLayout to become visible.

The root issue is that the 144 Mbps figure already describes the simulated WiFi connection the environment sets up, yet the one place that enforces it is a private relay in one test. Every other path that downloads through the backend still runs at loopback speed. The test also depends on the JDK-specific httpserver package, and it needs a field and teardown bookkeeping only for this workaround. The comment in the test already says why the relay exists: loopback speed is off the dashboard's scale.

I want the rate to live with the backend. The backend server, probably the BackendServer that PhoneEnv.setUp returns, should send the test file paced at the phone's link rate, so the speed test sees a realistic figure without a proxy. Then this test stops rewriting the URL and leaves app.speedtest.url where setup put it. The link field, the wifiLink helper, the extra stop in tearDown and the imports of HttpServer and the java.io and java.net classes all go. tearDown still restores the property from fileUrl, which is harmless and keeps the later failed-retest part of the test able to change the URL. I'll keep a short comment at the click that explains where the 144 Mbps comes from.

The pacing on the backend side needs care. It should throttle by bytes sent against elapsed time, as the relay did, rather than by a fixed sleep per chunk. Otherwise the measured figure drifts with buffer size. It also has to handle an interrupted sleep cleanly when the client aborts, which the failed retest probably triggers. The same setup work also clears the app's process-wide statics, such as preferences, the session id, app config, lifecycle flags and the EventBus default instance, before each test. That is needed because Robolectric keeps statics across tests in one JVM, and it affects whether this flow starts from a clean state.

The test should pin down that the download speed reported after doneLayout appears is in the range implied by a 144 Mbps link, well under the dashboard's 500 Mbps scale, without any per-test relay. It should also show that the later retest against a failing URL still ends in the failed state.